The pallet product sheet's list has an anonymous empty handler for reaching the end of the list. That leaves it unclear whether "do nothing" is deliberate or a missing page load. The no-op should be a named, documented action so the intent is explicit and can be tested. This should match how the other shipping screens now expose their list and click handlers.

Right now `ShippingDetailScreenPalletProductSheetClosure3` passes `onReachEnd = {}` to `MyLazyColumn`. That is `state.productList` rendered with `PalletProductItem`, followed by a spacer and a progress indicator aligned in a box. The empty lambda is correct, because the products come in a single page and there is nothing more to load. Nothing in the code says so, though, and a reader could easily take it for an unfinished paging hook. The sibling screens are getting the same treatment: the pallet list in `ShippingDetailScreenShippingDetailContentClosure6` moves its no-op into a documented `emptyAction`, and its click handlers go into static companion functions.

I'll follow that pattern. I'm adding a companion `doNothing()` marked `@JvmStatic` that returns `Any?` (`Unit`). It carries a one-line doc comment explaining that the list's end loads nothing, and `onReachEnd` calls it. Returning `Any?` keeps it in line with the other extracted handlers. Behaviour stays identical: reaching the end does nothing, and the list, items and loader are unchanged. A test should check that calling `doNothing()` returns `Unit` without side effects, and that scrolling to the end of the sheet triggers no event or load.